The serializer code in our response models, such as PurchaseParticipantsCountResponse and its siblings under drop.fcfs and drop.auction, refers to its encoder, descriptor and unknown-field error through names that say nothing about what they are. Some even look like Compose runtime members. Reading or debugging the encode and decode paths is harder than it should be, and a stack trace with an unknown field is confusing. These types should be referred to by their real kotlinx.serialization names. Serialization behaviour must stay exactly the same.

Right now PurchaseParticipantsCountResponse imports three classes whose names do not match their roles. The first is o.getUsed. It is the type of the value returned by encoder.beginStructure, and the static write method takes it as its output parameter. The second is o.recordRead. It is built in the serializer's static block from the fully qualified class name, INSTANCE and an element count of 1, and then gets "participantsCount" through RemoteActionCompatParcelizer. The third is o.getComposition$runtime_release. The deserializer throws it with the index when it meets any index other than 0. By role, these are a composite encoder, a plugin-generated serial descriptor and an unknown-field exception. The names are unclear, and anyone reading the code has to work that out from usage.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException directly. I also update the declared types in write, in the descriptor block and in serialize. I am not adding local aliases or wrapper classes, because that would only add another layer to read through. Constructor arguments, element names and the optional flag stay as they are, and so do the calls to RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Those method names are still odd. I need to confirm that they resolve against the library types, or the build will tell me. The remaining o.* imports, such as startReaderGroup, isInvalidFor and getKeyInfos, are a separate question that I am leaving alone here.

The same substitution belongs in every sibling model. BidForTimelineResponse, BidProgressResponse and PurchaseParticipantResponse need it, and probably further generated serializers too, so I will search for each old import. Once nothing references the old o.* classes, they may be removable, but that still needs a look. A test should round-trip a PurchaseParticipantsCountResponse through JSON and check that participantsCount survives. It should also check that the descriptor's serial name and single element are unchanged, and that an unexpected index surfaces as UnknownFieldException.